Several game-board and sprite fields have misleading names: per-room walk and cooking speeds are stored as widths and heights, and a cat's starred flag is called friendly. This makes tests and game code hard to read and easy to misuse. The fields should be renamed so each name says what it holds.

In IdolsTest, catsInWorld counts cats in a room by comparing ((Cat) c).friendly against the starred argument. The speed-upgrade test also checks board.widths.get(0) for the 101 percent walk speed and board.heights.get(0) for the 100 percent cooking speed. GameWorld.loadSpawns fills those maps with 100 plus each room's movementSpeed and cookingSpeed values, so widths really means walk speed and heights means cooking speed. The names come from geometry, not from gameplay, so readers get them wrong.

The fix is a rename across the code base. GameBoard gets walkSpeeds and cookingSpeeds, loadSpawns becomes loadSpeeds, and Cat's flag becomes starred. Related fields such as slots, freeSlots, removedItems and anchor also get clearer names. Behavior does not change. Every caller has to follow the renames, including GameScreen, GameWorldTest and this test. The tests keep the same values: 101 for walk speed and 100 for cooking speed after a movement upgrade, and star counts per room.